The menu request class's callback interface is still named onGetAdsListener, and its list parameter is called ads, as though it came from the ads request. This misleads anyone wiring up a menu callback. The names should say menus, and match what the callback delivers.

GetMenu declares its callback as onGetAdsListener with OnResultHandle(int rstCode, String rstMsg, List<MenuEntity> ads). It stores it in mListener and takes it in through SetOnResultListener. The class fetches menus and the list holds MenuEntity items, so the "Ads" name is probably a leftover from copying an ads request class. I want to rename the interface to onGetMenuListener and the parameter to menus. I will keep the method name OnResultHandle and its signature order, so callers only need the type name changed. A deprecated alias would keep the old name alive for no real benefit.

The field type and the SetOnResultListener parameter type have to follow the rename. HomeMainTab's anonymous listener in getMenu() must switch to GetMenu.onGetMenuListener, and its list parameter should become menus. Any other users of the old name still need a check. While I'm at it, I'll tidy similarly misnamed callback parameters in GetLastestVersion, GetCompanyDetail and Feedback. Nothing changes at runtime, so compiling is the real test. A listener registered through SetOnResultListener should still get the MenuEntity list on success.